The buy-for-me and errand order builder still fills the order request and its two addresses with the old field names: serviceId, address/receiveAddress, isReserve, lx, remuneration, content, goodsPrice, images, and lon/name on each address. The shared order and address models now use one naming scheme, the same one the pickup-and-delivery flow sends. Until this builder is brought in line, these pages cannot build an order. They should send the same values as before, under the new names, so one backend contract serves every order type.

Right now the builder picks the pickup address from pageType and activeTab. For buy with tab 0 it uses a fixed "就近购买" placeholder with zero coordinates. Every other case builds the address from pickupInfo, defaulting missing fields to 0 or "" and appending a non-empty ext to the phone after a comma. The dropoff address either reuses addressData with type set to 2 or is built the same way from dropoffInfo. All of it then goes into an OrderParam. That call still passes serviceId, address, receiveAddress, isReserve, lx, orderType, remuneration, content, goodsPrice and images, and each Address still gets lon and name.

The models have moved to a unified vocabulary. The delivery flow already sends cityId, businessType, pickupAddress, deliveryAddress, orderType, goodsType, quantity, tips, orderNote, totalPrice, and lng/userName on addresses. This file has to follow, or it stops compiling against the shared types. Probably more important, it should also send the same keys to the backend as the other flow.

I want a pure rename with identical values. On Address, lon becomes lng and name becomes userName. The sources stay the same: pickupInfo.value?.lon and ?.name still feed them, because addressInfoType itself keeps lon and name. On OrderParam, serviceId becomes businessType, still 3 for help and 2 otherwise. address and receiveAddress become pickupAddress and deliveryAddress. lx becomes goodsType, still "其他". remuneration, content and goodsPrice become tips, orderNote and totalPrice. images becomes imageUrls. I am not reworking how the address branches are picked, because that logic is unrelated to this need.

One trap needs care. The old code had both isReserve, which was 0 or 1 from selectedTime, and a constant orderType = 1. Under the new scheme, orderType carries the immediate-versus-reserved flag, and the constant 1 becomes quantity. A mechanical rename would set orderType twice or lose the reservation flag. The mapping has to be isReserve to orderType and the old orderType to quantity. The inline comment that talks about isReserve needs updating to say orderType. The rule stays the same: 0 only for exactly "立即购买" or "立即前往", 1 for anything else. The cityId handling, which casts the stored value to Number and falls back to 7 for null or "", stays as it is.

A few things still need a look against the new types. First, the serviceList assignment after construction needs serviceList to still exist on OrderParam. Second, photos must match the type imageUrls expects. Third, the delivery flow coalesces the remark to "" before passing it as orderNote. So I should check whether orderNote is non-nullable and whether selectedRemark here is nullable. Other callers of Address and OrderParam outside these two builders also need to move to the new names.

A test should pin the full mapping for each branch. A buy order on tab 0 should carry the fixed "就近购买" pickup with zero coordinates. A help order should have businessType 3 and a pickupInfo-based pickup address. For addresses, lng and userName should come from lon and name, and the phone should be "123,8" when ext is "8" and stay unchanged when ext is empty or null. orderType should be 0 for both immediate labels and 1 for a reserved time string. quantity should be 1, goodsType "其他", and tips, orderNote and totalPrice should be the tip, remark and price. serviceList should be set only when pageType is buy.